The single login test checks login, account switching and logout one after another. When it fails, it is unclear which flow broke, and each later step depends on the state left by the earlier ones. Each flow should be checked on its own, so that a failure points to one behaviour.

Right now loginReachesTheGameKeepsUidAndBeginsTheGame logs in user "7001" and checks that the 65 uid is six digits and that GAMEBEGIN fired once. It then calls switchLogin, waits for a second GAMEBEGIN and a second code 4, checks that code 5 never appears and that the uid is unchanged, and finally calls logout and expects the last code to be 8. I want to split this into three tests. Login keeps only the uid format check and the single GAMEBEGIN. The switch test logs in its own user, probably under "7004" so the id does not clash with other tests. It keeps the await on both counts and the uid equality check.

The logout test needs no login: logging out on a fresh HWUser(activity) should report only code 8. Asserting that codes equals List.of(8) pins the whole list, which is stricter than checking only the last entry. The base class already resets the SDK instance and stops the timer between tests, so each test starts clean. Its reflective Field references can drop the fully qualified name for an import.